The view lookups in Artikel, and in the other activities and adapters, still cast every findViewById result to its widget type. That clutter is needless when generic lookups are available, and it probably triggers redundant-cast warnings. Remove these casts across the app without changing behavior.

In Artikel's getView, the listArtikel, balik and swipe fields get their views through findViewById with an explicit cast to RecyclerView, ImageButton and SwipeRefreshLayout. When findViewById is generic, those casts add nothing, because the return type is inferred from the field being assigned. They only add noise and probably linter warnings. The fix is to drop the casts and keep the same ids and assignment targets. I leave the rest of getView alone, including the comment about the adapter sharing modelArtikelList. I also do not switch to view binding, since that would be a much larger change than this cleanup needs.

The same pattern exists in Rekaman, DetilArtikel, splash, MainActivity and both adapters' ViewHolders, so those should be cleaned in the same pass. In Rekaman the redundant JSONObject cast on getJSONObject can go as well. The build needs a check that the compile SDK provides the generic signature, or these assignments stop compiling. Nothing should change at runtime. A smoke test that opens each screen and confirms the views bind, with no ClassCastException or null, is enough.